When a quick link is pressed, nothing visible happens. The pressed circle is meant to give touch feedback, but it is drawn first inside its Box, so the image paints over it. With an opaque image the circle is completely hidden. The faint press tint should appear over the image for as long as the finger is down, so users can see their tap registered. The other quick link composable that has the same press circle needs the same fix.

In CXQuickLink, when `selected && isShowClickAnimation` is true, a Canvas sized to `imageWidth` by `imageHeight` draws a 10% alpha circle in `cx_quick_link_pressed_circle`. The Canvas is emitted before the image inside a Box, and a Box stacks its children in emission order. So the image frame is drawn on top and covers the circle wherever the image is opaque, which makes the press feedback invisible. The other CXQuickLink variant has the same problem under `selected && enabled`. Its comment even says the circle is drawn under the image frame.

I could move the Canvas after the image, but it sits inside a conditional block tied to `selected`. Reordering it would shuffle emission order and make the structure harder to follow. Adding `.zIndex(1f)` to the Canvas modifier lifts it above its siblings without moving any code. The low alpha still lets the image show through, so the result reads as a tint. I also need to update the file header and the inline comments, which currently say "behind"/"under", and import `androidx.compose.ui.zIndex` in both files.

For the test, I render with native graphics and wait for Glide to finish loading ic_close. I check that a pixel inside the image has the image's own colour. Then I dispatch ACTION_DOWN and assert that the centre pixel does not have the image's colour, which proves the circle now paints over the image.